When playback uses the platform media player instead of ExoPlayer, stopping or resetting and then preparing a new source leaves listeners without a READY event. The next preparation's READY should reach listeners, as it does on the ExoPlayer path, so UI and state tracking stay correct.

In stop() and reset(), the platform branch (playerType == 1) only calls mediaPlayer.stop() or mediaPlayer.reset(). The ExoPlayer branch calls setPlayWhenReady(false) and stop(true), and ExoPlayer presumably reports its own move to IDLE. The platform player reports no such transition. The listener behind eventListener probably drops a state equal to the last one it forwarded, so it still holds READY from the previous source. When the next source prepares and reports READY, that event is taken as a repeat and swallowed.

The simplest fix is to emit onPlayerStateChanged(false, Player.STATE_IDLE) myself right after the platform stop and reset. That clears the remembered state the same way ExoPlayer's IDLE does. I'd rather not loosen the dedup logic, because it guards against real duplicates. A test should prepare, reach READY, then stop or reset, prepare again, and assert that READY is delivered a second time. It should also check that playWhenReady is false in the IDLE event.